When the server replies with a non-zero code, getDataInfo in MyFavoriteDao delivers nothing to the caller, so the favorites screen is left waiting with no feedback. Callers should get the raw server response through failed so they can show an error or stop loading.

Right now getDataInfo parses the response into a JSONObject and only acts when code equals 0: it builds the PersonEntity list from data and hands it back. A raw "0" maps to "网络请求超时", and a JSONException is passed along. Any other code just falls through silently. The caller never hears back, which is probably why the loading state on the favorites screen can hang. The doc comment even records that other codes deliver nothing.

I'll check for a non-zero code right after parsing and post callBack.failed(result) through HttpNet.handler, the same way the other paths post back. I'm passing the raw result, not a made-up message, so callers can read the server's own text. The existing code-0 branch stays as it is, and the comment changes to say non-zero codes now reach failed. I'll also check how callers handle failed with this argument. A test should confirm that a non-zero code calls failed exactly once with the raw result and never calls success.